In FileStore, the two delimiter characters are held in fields called firstMarker and secondMarker. Those names say nothing about what the characters do. They are the column (field) separator and the row separator of the stored table text. Anyone reading the load and normalisation code has to look back at ConfigBundle to understand it. The fields should be named for their role, and behaviour should stay exactly the same.

The two char fields are set from ConfigBundle.getDeleteColumnChar() and getDeleteRowChar(). Their names, firstMarker and secondMarker, only say which of the first two positions of the text buffer each one fills. When the stored text is too short (len <= 2), the code builds a two-char buffer from them and passes it to tableHandle.load. Otherwise it checks text[0] and text[1] against them. If either differs, it clears allok and rewrites every occurrence of that leading character to the configured one, looping down from len1-1 to 0. So these chars really are the field separator and the row separator, and the names should say so: fieldSeparator and rowSeparator.

This is only a rename, matching similar clarity renames elsewhere such as vpnPollingRate and method. The fields are private, so probably nothing outside the class refers to them, though a quick search is still worth doing. Nothing else changes: not the order, not the replacement loops, not the `len <= 2` branch. The one thing to watch is not swapping the two names, since column maps to index 0 and row maps to index 1. Any existing test that loads a file whose leading separators differ from the configured ones, and checks the rewritten text, should still pass without edits.